In the schema diff window, the results window that opens after a schema comparison is titled "MSSQL Schema Diff Results". This tool works against MySQL databases, so the title names the wrong product and may confuse users about which server was compared. Both ways of producing schema diff results should show a title that says MySQL. The rest of the title stays as it is.

In Diff_Schema_Widget there are two places that build a VDiff_Schema_Result once a diff finishes. Each appends "Total Diff Time = " plus the formatted duration to the dialog text, then calls setTitle. Both titles begin with "MSSQL Schema Diff Results | Total Diff Time = ", followed by ExecuteFormat.convert_to_min_second(to_time - from_time) and Utility_Main.getDiffTitleString. The "MSSQL" prefix is probably left over from shared code. For this MySQL tool it is simply wrong text.

The fix is to change only the product name to "MySQL" in both literals. The timing part and the diff title suffix stay as they are. I considered pulling the prefix into one shared constant so the two paths can't drift apart again. But the duplication is small, and the smallest edit keeps the change easy to review. Other windows and classes might carry the same stale "MSSQL" wording, and I still need to search for them. A test should open the schema diff result from each path and check that the title starts with "MySQL Schema Diff Results" and never mentions MSSQL.